The purchase tests build the expected engine message by slicing the product id out of a receipt string at a hard-coded character offset. That ties every expectation to the exact layout of the receipt text, and it hides which product and token each assertion is about. Any change to the receipt layout could break the tests or make them compare the wrong text. Tests should name the expected product and token directly.

Right now `reported(String receipt)` takes a full receipt such as the one `receipt("gold", "token1")` produces. It recovers the product id with `receipt.substring(14, receipt.indexOf("\","))`, which depends on the `{"productId":"` prefix being exactly 14 characters and on productId being the first field. It then glues that id into "onRequestStateChanged … state 0 error null receipt …". This works only while `receipt()` keeps that exact shape. The negative check `assertFalse(Engine.calls().contains(reported(copper)))` is the worrying case: if the slice went wrong, the expected string would be garbage and the assertion would pass for the wrong reason. I could parse the receipt as JSON or search for the "productId" key instead. But that still makes the test reverse its own helper when it already knows the inputs.

So I'll have `reported` take productId and purchaseToken, put productId straight into the message, and rebuild the receipt with `receipt(productId, purchaseToken)`. That way the two helpers always agree. The call sites become `reported("gold", "token1")`, `reported("silver", "token2")` and `reported("copper", "token3")`, matching the tokens those receipts were created with. The receipt variables stay, because they are still the keys checked in `m_UnfinishedPurchases` and the value passed to `setStateWithReceipt`. A short doc comment will say what the helper represents.